The downloaded-content list crashes or shows the wrong progress in a few common cases. A download-status update for a row that has never been on screen throws, but only if some other row has already been bound. After a row is deleted, updates for the rows below it land on the wrong rows, because the adapter does not move its position bookkeeping down with the list. When the backend sends no premium theme colours, binding a row throws. Status updates should reach only the row currently showing that position, and rows should bind without a theme. The consumption sub-list has the same problems.

Today the adapter keeps holderContentHashMap, which maps each adapter position to the last holder bound there. Holders get recycled, so one holder can sit under several keys, and an entry stays until its position is removed. notifyUpdateDownloadStatus checks only whether the map is non-empty and then does `holderContentHashMap[contentPosition]!!`. A position that was never bound therefore throws as soon as any other row exists in the map. Even when the lookup succeeds, the holder may have been recycled onto another row, and then progress is drawn on the wrong item. notifyContentItemRemoved drops only the removed key. Every key above it keeps its old number and points one row too far once the list shifts.

For the status update I look up the holder and act only if it exists and its absoluteAdapterPosition equals the requested position. Otherwise I skip it, because the next bind of that row reads the status anyway. I could instead clear map entries when holders are recycled, but checking absoluteAdapterPosition handles stale keys wherever they come from. On removal I also shift every key above the removed position down by one, in ascending order, so a shifted key never overwrites one that has not been moved yet. Together with the position check, this keeps updates aimed at the rows that actually moved up.

applyDynamicTheme currently force-unwraps premiumThemeData and both colour strings. I'll tint the tick background and the tick itself only when the matching colour exists, and leave them untinted otherwise. A malformed colour string still makes Color.parseColor throw; I keep that behaviour and note it in the comment. The progress-bar filter stays unconditional. AdapterContentConsumptionSubList has the same pattern in its notifyUpdateDownloadStatus and its secondaryColor background, so it gets the same fix.

Tests need a short RecyclerView, so that later rows stay unbound and scrolling recycles holders. They should check that an update for an unbound row does not throw and that the row shows progress once scrolled into view. After removing the first of three rows, updates for positions 0 and 1 should show progress on the shifted rows. Rows should bind when the kept init data has no premium theme.